When the database read during taxonomy indexing fails, the action only logs the error and returns as if it had succeeded. Callers and scripts have no way to tell that the index was built from incomplete or missing transaction data. A database failure during this read should make the action fail, so that it is reported the same way as an indexing failure.

Right now TaxoIndexAction wraps dao.getTransactions in a Runnable and hands it to cfg.execute. Inside run(), a DbException is caught, logged through trace.error, and then dropped. The comment there even says that execute still returns null as if it had succeeded. After cfg.execute, the code waits on queueCB.get() and carries on normally. The root cause is that run() cannot throw a checked exception, so the failure never leaves the Runnable. I don't want to widen the Runnable's signature or change how cfg.execute works. Instead I'll capture the exception in a final AtomicReference<DbException> that the anonymous class can write to. Once queueCB.get() returns, I check that reference and throw a TASException carrying the message and the cause. An IndexException already surfaces as a TASException, so this matches how that failure is handled.

The check has to come after queueCB.get(). That keeps the existing wait on the queue in place before the method throws. The write is probably visible to the calling thread if execute runs the task synchronously, and AtomicReference covers the case where it runs on another thread. I'll update the stale comment. The GRIndexAction-based TaxoIndexAction catches the DbException in the same swallowing way and needs the same fix. A test should make the DAO throw a DbException and assert that execute throws a TASException with that DbException as its cause. A successful run should still return normally.